The carousel in the home list reports its click type to the item listener as a bare literal 3. The wanted outcome is for this click to use the fragment's shared item-type constant for that value, so the carousel stays consistent with the fragment's item-type definitions and the meaning is readable.

Right now the XBanner click handler in CarouselViewHolder calls onClichItenListener with the banner item taken from dataBean's list at the clicked position. It passes a hard-coded 3 as the type, and only does so when setItemListener is not null. The comment above the call says clicks report type 3. That magic number only means something if it matches the type values the fragment's handler switches on. I am assuming NewShqHomeFragment already defines ITEM_TYPE_3, since no other code file is being touched. I still need to check that its value really is 3, so the behaviour does not change.

I will reference the fragment constant with an import rather than adding a new constant in the adapter. That keeps one source of truth. The cost is that the view holder now depends on the fragment class. I can accept that for now, but a shared constants holder might be cleaner later. The null check and the position indexing stay as they are. A test should click a banner item and assert that the listener receives the matching bean along with ITEM_TYPE_3.